GeneralLifecycleFragment crashes with a NullPointerException when a lifecycle callback or back press reaches it while its delegated `instance` is null, for example after the fragment is recreated by the system. It should handle that state without crashing, so the app stays up.

GeneralLifecycleFragment forwards onBackPressed, onDestroyView, onActivityResult, onDestroy and onStart to a delegate held in `instance`, calling it without any check. If the fragment exists without that delegate, any of these calls throws a NullPointerException. That probably happens when the system restores the fragment through its no-argument path and the delegate is never set. Where `instance` gets assigned still needs a look to confirm this.

I'm guarding each forwarding call with a null check rather than trying to rebuild the delegate. The fragment has no way to reconstruct it on its own, and skipping the call is a fair fallback. The super calls still run first, so the framework's own lifecycle stays intact. For onBackPressed, a missing delegate returns false, meaning the press isn't consumed and default back handling goes ahead. A test should build the fragment with no delegate, drive it through start, activity result, back press and destroy without a crash, and check that onBackPressed returns false.